The application class sets up the default Realm with an unclear call, `i.c(realmConfig)`, on an import named `io.realm.i`. The call should name Realm's public default-configuration API, so the startup code is readable and matches the rest of the data layer.

In onCreate, MyApplication builds a RealmConfiguration with the realm file name. It then passes it to `i.c`, imported from `io.realm.i`. The intent is probably to register that configuration as the default, since the cart adapter later calls `Realm.getDefaultInstance()` and needs it to resolve to this file. An opaque short name like `i.c` hides that intent. It also drifts from the other files, which already move to `Realm`, `RealmModel`, `RealmResults`, and methods like `beginTransaction` and `copyToRealm`. So I'm switching the import to `io.realm.Realm` and calling `Realm.setDefaultConfiguration(realmConfig)`. I'm not adding a wrapper or helper, because the direct call is clearest.

The builder chain and the LoadAndRetryManager layout setup stay as they are. I still need to check the rest of the project for leftover `io.realm.i` imports or single-letter Realm calls, because any one left behind would break compilation once the names line up. A small test should open `Realm.getDefaultInstance()` after startup and assert that its configuration uses `realmFileName`.